The discount/promo code container shows the wrong states. While promo codes are first being fetched it shows the empty state, and when the result has no promo codes it shows a loading spinner that never resolves. Loading should show as loading, and no codes should show as empty.

Right now the job that loads promo codes sets `UiResult.Empty()` as soon as it starts whenever `promoCodes` is still empty. That happens before the debounce `delay(DEBOUNCE_LIMIT)` and before any request. Then, after a successful load, an empty `mappedPromoCodes` list and the other success branch both set `UiResult.Loading()`. The two states are simply swapped. The comments even say so, describing the empty mapped list as "shown as the loading state". So the user sees "no discounts" while we are still fetching, and a spinner that never ends when there really are none.

The fix is to swap them back in those three places. The initial guard uses `Loading()`, and both no-data success paths use `Empty()`. I also update the comments to match. The non-empty case (`Success`) and the failure branch stay as they are. If `promoCodes` is already cached, no loading state is shown on refresh, and that behaviour is kept. Tests should check that the view gets `Loading` first on a cold start, `Empty` when mapping yields nothing, and `Success` otherwise.